The observer that makes the status bar transparent while a fragment is visible is written against a project-local lifecycle interface (LifecycleCallbacks with a LifecycleHost owner). Because of that it cannot be registered on a fragment's standard AndroidX lifecycle. It should plug straight into the AndroidX lifecycle so fragments can attach it like any other observer, with start and stop behaving as they do today.

Right now TransparentStatusBarObserver implements LifecycleCallbacks, and its onStart and onStop take a LifecycleHost. In onStart it calls the interface's default super method, gets the activity through requireActivity, and works on the window's decor view; the fields saved there, including savedSystemUiVisibility, are null until the first start. In onStop it uses getActivity, because the fragment may already be detached, and returns without restoring in that case. None of this depends on the custom interface. What needs to change is the contract, so that the class implements DefaultLifecycleObserver and both callbacks take a LifecycleOwner. I'd rather do that than wrap the class in an adapter that bridges LifecycleHost to LifecycleOwner, because an adapter only adds indirection, and androidx.lifecycle already supplies default no-op methods that work with the super calls.

In each callback, only the parameter type and the interface qualifier on the super call change. The null check on owner, the restore guard, and the detached-fragment early return all stay as they are. Any code that registers this observer through the custom host probably needs to move to fragment.getLifecycle().addObserver, and that still needs a look. A test should start and stop a fragment hosting the observer and check that the decor view's system UI visibility comes back to its saved value. It should also cover stop after detach being a no-op, and stop before any start not restoring anything.